The end-user creation request cannot carry the sign-up context it needs. There is no way to send an auth token, the user's locale, the domain or the time zone along with the new user's details. That leaves the server without what it needs to register the account properly. The request should be able to include these values, and they should be serialized with the rest of the user data.

Today CreateEndUserInput holds only the profile fields, ending with userId. Each field is a Gson-annotated protected member with a setter, and toJson serializes the object. Nothing on it can carry a token, locale, domain or time zone, so callers can't pass them. I'll add four String fields named token, locale, domain and timeZone, each with a @SerializedName of the same JSON key, and give each a getter and a setter. Putting them on the input object keeps one serialization path through toJson, which is better than attaching them somewhere else in the call. Because they are nullable Strings, existing callers that never set them should keep working, assuming Gson skips nulls by default. Whether the serializer here is configured that way still needs a check.

The MeasurementSystemTypes import also has to point at the account API client model instead of the common model package. The enum it now refers to is probably that one. Callers that build this input still need review, since they must fill in the new values. A test should set all four fields and assert that toJson emits the keys "token", "locale", "domain" and "timeZone" with those values. It should also check that leaving them unset doesn't break serialization.